The shared-preferences helper opens the "UserInfo" store with a bare numeric 0 as the mode in several places. Readers have to know that 0 means private mode. The calls should state the intended mode by name so it is obvious and consistent, without changing behaviour.

Three methods open the same store: getPreferenceValue, setPreferenceValue and deletePreference. Each calls context.getSharedPreferences("UserInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that intent, and anyone reviewing it has to look up what 0 stands for. I'll pass Context.MODE_PRIVATE in all three places. The behaviour stays identical because the constant's value is 0.

I could also pull the "UserInfo" name and the mode into a shared helper or field, since the same expression repeats. I'll keep this to a readability fix and leave that refactor out. I'm not touching anything else: the lookup loop over getAll(), the instanceof branches in setPreferenceValue, and the commit() in deletePreference all stay as they are. No test should change its outcome. At most, an existing round-trip set/get/delete check should still pass.